The login-completion helper carries misleading and unconventional names. The singleton field is named as if it were a "to game" handoff. The result map is capitalised like a type. The encoded user ID is called a nickname code, even though it is built from the user ID. These names make the login flow harder to read and invite mistakes when the next person edits it. The code should be tidied so each name says what the value actually is, with no change in behaviour.

Right now `LoginComplete` keeps its singleton in a static field called `toGame`. `getInstance()` rebuilds it under a class lock whenever that field or `jsonObjectCoder` is null. In `onCompletes` I build a map named `Sdkdata` with "msg" and "sid" entries. I then MD5-encode the password and the user ID against the device ID and save a `LoginHistory` record. Finally I pass the map through `jsonObjectCoder.encode` to the listener. The variable holding the encoded `loginData.getUserID()` is called `newNickNameCode`, which misstates what it holds. `Sdkdata` breaks Java's lower-camel convention for locals. `toGame` says nothing about being the instance.

The fix is purely renaming: `toGame` becomes `instance`, `Sdkdata` becomes `sdkData`, and `newNickNameCode` becomes `newUserIdCode`. The null checks, the lock, the map keys and values, the arguments to `LoginHistory`, and the encode call all stay exactly as they are. I considered also reworking the odd singleton condition that recreates the instance when `jsonObjectCoder` is null. That would change behaviour, so it belongs in a separate change, not in a naming cleanup. `toGame` is private and the other two are locals, so nothing outside this class refers to them.

The same cleanup spans other files. In `PayWebView` a local `mUrl` becomes `url`, because the `m` prefix suggests a member field. The JavaScript bridge parameters of `platformSdkPay` get renamed to `orderNum` and `price`. I need to check that `PlatformPay.platFormSdkPay`'s own parameter names and usage match that meaning. A test would only need to confirm that login still saves the history entry with the encoded user ID and emits the same JSON with "msg" and "sid". It should also confirm that `getInstance()` still returns one shared object.